The colour picker dialog currently expects its host to implement the generic NoticeDialogListener and calls a FlashcardEditorActivity-specific method when a colour is picked. Hosts should instead implement a dedicated colour-selection callback, so the picker's contract is explicit and separate from unrelated notice dialogs.

Right now ColorPickerDialogFragment holds its listener typed as NoticeDialogListener. In onAttach it casts the context to that interface and throws a ClassCastException naming the context if the cast fails. That same interface also serves NoticeDialogFragment, so being a valid picker host says nothing about handling colours. The click listeners then cast the listener to FlashcardEditorActivity and call applyColorToSelection, which ties the picker to one activity. I'll give the picker its own interface, ColorSelectionListener, with onColorPicked(fragment). The field type, the cast in onAttach and the exception text all switch to that name.

FlashcardEditorActivity has to implement the new interface and keep NoticeDialogListener for its other dialogs. DialogClickListener and ColorPickerClickListener must call onColorPicked. They still cast to FlashcardEditorActivity; dropping that cast can come later. A test should check that attaching to a context lacking the interface throws with "must implement ColorSelectionListener", and that picking a colour reaches onColorPicked.